The gacha shop's membership offer is currently paid for inside the game. When the player confirms the membership dialog, the draw request goes straight out, and its price is taken from the in-game balance. The membership should instead be bought through the store's real charge flow. It should be granted only once the store reports a successful payment. If the charge fails or stays unpaid, the player should see a short toast and no membership should be given. This matters so that a paid product is handled consistently with the store and never appears without payment.

Right now the dialog's confirm branch in GachaWindow works out `type` as `(player.getMembership().getGrade() - 12) / 4`. It then builds a GachaDrawRequest with that type, sends it through NetworkManager with the window as listener, and starts the progress bar. The request's run() spends the membership table's price and fails with 2003 when the player is short. That in-game spend is what has to go. The store should be the only place the player pays, and the request should simply record the membership once payment has happened.

I'll make GachaWindow a ChargeCallback. On confirm it asks the activity, cast to BaseActivity, to requestCharge with the charge code for `type` from ChargeData's purchase items, and it passes itself as the callback. The network send and the progress bar move into onCharge. A non-zero error code opens a 2000 ms toast on page 10044 with StringTable.get(6, 68) and returns without sending anything. Only a zero error code sends GachaDrawRequest and starts progress.

onCharge recomputes the type from the player's grade instead of carrying it over from the dialog. That is probably fine, since nothing should change the grade between the two calls. I'll still keep the two formulas identical, because the existing comment already warns they must stay in step. onNetworkResult stays as it is and handles the reply. GachaDrawRequest itself loses its spend and its 2003 failure, leaving only the membership index and expiry time.

A test should drive the shop through the store and tap the buy button while the charge stays unpaid. It should then check that the membership is still inactive and that the toast page 10044 is open.